If the stored address book text cannot be parsed, for example because a field was renamed or damaged, the app treats it as an empty book. The next add or edit then saves over the stored data and every saved contact is lost. A book the app cannot read should stay untouched on disk, and the failure should show up instead.

Today `decode` wraps `json.decodeFromString<StoredBook>` in `runCatching`, and any parse failure falls through to `emptyList()`. An unreadable book therefore loads as empty. Its doc comment even says the next save writes only what is in memory and replaces the stored text, so one add after damage wipes every contact. I want decode to let the parse exception escape. The book then stays unloaded, and operations that need it fail before anything is written. A payload with no entries field should probably still decode as an empty book, though that depends on the `StoredBook` default, which I should check. Entries that `toEntry()` rejects are still dropped one by one. I'll rewrite the doc comment to say both things.

Throwing from `load()` has a cost: callers that launch it bare would now crash the coroutine. In `SendViewModel` I'll run `book.load()` through `walletResult` so the error is handled there. Other callers of `load()` probably need the same look. The test should save an entry, corrupt the stored text by renaming `createdAtMillis`, and reopen. It should then check that `add` fails and the stored bytes are unchanged.